The dashboard always loads the patient list of one fixed doctor, "ALEX  MORGAN" with code " MORGAN001", whoever is logged in. Any other doctor sees the wrong patients. The dashboard should list the patients of the doctor who is actually logged in.

Today Dashboard calls getDoctorDetails asynchronously with hard-coded name and code strings, stray spaces included. Whatever account is signed in, the request asks the backend about that one doctor. The result then replaces patientLists and fills the RecyclerView. The login flow probably already saves the doctor's identity in the "pref_data" SharedPreferences under DOCTOR_NAME and DOCTOR_CODE, so that needs a quick check. I'll read both values from those preferences right before the call, not hold a second copy in a field or pass them in through the intent. That keeps the preferences as the single source, the same way the UHID is read elsewhere. If a key is missing I fall back to an empty string. The backend then most likely returns nothing, and the existing null check means the adapter is never attached, which is acceptable.

AudioActivity has the same fault: it passes a fixed UHID to getPatientDashboard. I'll switch that to s_uhid too. For tests, the dashboard test should store a different doctor in the preferences and assert that the list shows that doctor's patients, not the old fixed doctor's. The audio tests should log in different patients and check that one patient's documents are listed and that a patient with no documents gets the "No Data" dialog.